The SFTP packet classes name their encoding parameter `defaultDecoding`, even though writeTo uses it for encoding and the value is a charset name. The name misleads anyone reading or extending the packet code. It should plainly say it is the charset used to read and write strings.

Every packet class has a static readFrom(InputStream, String) and an instance writeTo(OutputStream, String). The string argument is passed on to SshString.readValue/writeValue, to SftpFileAttributes.readFrom and writeTo, or to super.writeTo. In SshFxpData it is never used itself. It only goes to the superclass, because the data field is raw bytes written by SshString.writeValue(data, out). Calling it `defaultDecoding` is wrong in two ways. It serves for encoding as well as decoding, and it is not a default at all but the charset actually in use. So I am renaming it to `charset` everywhere.

This is a rename only. Behaviour does not change, and the callers pass arguments by position, so they need nothing. The rename should still be applied the same way across all packet classes, and probably the SftpPacket base and SftpFileAttributes too, though those still need a look. No new test is needed. The existing round-trip read/write tests should keep passing, which shows nothing changed.